After a saved login is restored, the token check runs on a background scheduler, and its success and failure handlers run on that worker thread too. Those handlers start the DB update or show failure UI. They should run on the main thread, so the UI is only touched from there and Robolectric tests of the login flow behave predictably.

Right now the Failsafe chain in LoginActivity uses a fresh single-thread scheduled pool for checkForValidToken, and its onSuccess and onFailure callbacks run directly on that pool thread. So checkForDbUpdates, and on failure the clearing of login data plus onCheckForValidTokenFailure, all run off the main thread. The failure path probably updates views or dialogs, and the update check probably starts services, so both belong on the UI thread. The fix is to wrap each callback body in runOnUiThread. I am keeping the scheduler, because the retry policy still needs it for the network work. Both statements in the failure branch go inside one block, so they keep their order.

BaseLoginActivity's username/password login has the same problem, so I am fixing it the same way. A Robolectric test should check that a restored token leads to the DB update starting, and that a rejected token clears AuthenticationManager's login data and shows the failure UI once the main looper is idled.